RxBus event codes are hardcoded as bare integers across many activities and fragments, for example 10022 for "coupon sent". Senders and listeners have to agree on these numbers by hand, which is hard to read and easy to break. Each code should have one shared, named definition.

In CouponSpreadDetialActivity, once a coupon is gifted, the activity builds a ResponseBean, sets its code to the literal 10022 and posts it on RxBus. CouponFragment listens for that same literal to reset mPage to 1 and reload the coupons. Nothing ties the two numbers together except that they match, and other screens do the same thing with 10001, 10004, 10017 and others. Because every ResponseBean on the bus goes to every subscriber, a mistyped or reused number would quietly send an event to the wrong handler.

I'm putting named constants in the existing Constants class in com.android.leji.app. Here that means importing it and using Constants.SEND_COUPON_SUCCEED. An enum would change the setCode signature everywhere it is used, so I'm keeping plain ints. Each constant must keep the old numeric value, and the sender and CouponFragment must refer to the same name. It is worth checking the other literals in the project for duplicates. A test should confirm that posting after a gift still makes CouponFragment refresh.